The placeholder substitution in MessageCatalog depends on the concrete group type V8.j and on reading the match start through the raw field U. Those internals are changing across the message formatters. Formatting of "{n}" templates must keep compiling and give exactly the same output.

Right now the loop walks each k_2 match from the placeholder regex. It takes the template text from i2 up to match.b().U, passes that text through delocalizeDigits, and then appends args[n]. To get n, it casts match.a() to V8.j and calls get(1). The only thing the code needs from that cast is get(1), so casting to java.util.List is enough and no longer ties it to V8.j. In the same way, the start of the range can be read with getFirst() instead of the field. With both changes the import of V8.j is unused and can go. MessageFormatter, TemplateFormatter and DocumentValidators need the same edit, so I apply one pattern everywhere. The end of the range stays match.b().V + 1, because that part still works.

Behaviour must not change. Only the template text is delocalized, and the arguments are appended as String.valueOf gives them, so a null prints as "null". An index of args.length or more still throws ArrayIndexOutOfBoundsException, and a digit run too large for an int still throws NumberFormatException. A test should format "a{0}b" and a template with several placeholders, and should cover the out-of-range and null cases.